In the password reset screen's view setup, one local variable for the resend-code text view is named `resendButton`. That is also the name of the class property holding the countdown helper, and the property is then copied into a second local called `resendButton2`. Reading the code, it is hard to tell which `resendButton` is meant. The names should say what each thing is, with no change in behaviour.

Right now the method finds the `tv_code_resend` TextView and stores it in a local named `resendButton`. That same name belongs to the `this.resendButton` property, which holds a `CountDownHelper`. The code only makes sense because of the `this.` prefix. The TextView is then assigned to `this.resendText`. Later the property is copied into `resendButton2`, a second local that exists only for the null check before `startCountDown` runs. The `2` suffix tells the reader nothing, and the shadowing invites mistakes, such as calling countdown methods on the TextView.

I'll rename the TextView local to `resendView`. That frees the name `resendButton` for the local copy of the property, so the later block reads naturally. This is a rename only. The `CountDownHelper` is still built only when the view exists. `resendText` still gets the view, possibly null. The countdown still starts with the `gs_common_btn_resend_code` string right after binding. I'll leave the `view` shadowing in the lambda parameters alone. The sibling fragments are getting similar cleanups (phone→email, `finalGsToBgId`→`backgroundId`), so this fits that pass. No new test is needed beyond checking that the screen still starts its countdown on open.